Merging remote table items into the order editor can clobber the editor's current order. The download runs in the background, and if the user switches orders or the order changes meanwhile, the merge still uses the stale snapshot. The merge should apply only to the order still open, using its current state.

Today `mergeInto` captures `model.order` into `o` once, before it suspends on `withContext(Dispatchers.IO)` to download the order via `downloadOrderForEdit(orderId ?: o.order_id)`. After the download returns, the rest of the merge works from that early snapshot. While the coroutine is suspended, the editor can load a different order or edit the current one. Then the merge either mixes the fetched items into the wrong order or rebuilds from outdated local items and drops edits made during the wait.

I'll make `o` a `var`. After the download, if `model.order.order_id` no longer matches the captured id, I return and leave the model unchanged. That matches how a null download result is already handled. If the id still matches, I re-read `model.order` into `o` so the merge starts from the latest local state. I prefer this to cancelling the download, which would need more plumbing. The `sameOrder` and `sameTableDineIn` checks stay computed before the download. A test should switch `model.order` to a different id during the download and expect no change. It should also change items on the same order during the download and expect those edits to be kept.